Client entries in the function list are parsed wrongly. An identifier that contains a backslash, such as "C1\2", is cut in two. An entry with an empty leading field, such as "*C3*F0003", shifts its fields, so "C3" is read as the type. Each entry should be cut on '*' alone, with every field kept in its place, so identifiers and function lists come back exactly as written.

Today traiteurValeurClient cuts each client entry with StringUtils.split(valeur, SEPARATOR_CLIENT). SEPARATOR_CLIENT is "\\*", the regex form of '*' that the patterns use. StringUtils.split takes that string as a set of characters, so it splits on both '*' and '\'. It also merges adjacent separators and drops leading empty tokens. That is why "C1\2" breaks apart and "*C3*F0003" yields only two tokens, read as type and id. Changing the constant would affect the patterns that rely on its regex form. So I cut on the char '*' with splitPreserveAllTokens instead, which keeps every empty token in its position. The javadoc above the constants needs to say this.

One side effect: "P*123*" now gives an empty third token, not a missing one. instancierFonctions then sees an empty string, not null. That should give an empty function array, but I still need to confirm that path. Null now means only that the entry has two fields or fewer, and the comment there needs updating. A test should check that "C1\2" survives as the id with functions F0001 and F0002. It should also check that the entry "*C3*F0003" after ';' keeps "C3" as its id with F0003 as its function.